When the reminding search screen is closed or a new search replaces an earlier one, the earlier search request keeps running. Its results can still arrive and change the list or loading state afterward. Leaving or restarting a search should really stop the request still in flight, and the base list should treat each load as in progress from the moment it starts.

In RemindingSearchAct, cancelRequest() is an empty override. The RemindingSearchTask is built as a local variable inside the load method, so nothing keeps a reference to it. The base class can ask for cancellation, but the subclass has no task to cancel, so a running search finishes and its listener callbacks still fire. I'll make the task a field: the load method assigns to it, and cancelRequest() calls task.cancel(true) when it is non-null. The null check covers a cancel that arrives before any search has run. Cancelling an already finished task should probably be harmless, but I still need to confirm how the task class handles a cancel, and whether its callbacks still run afterward.

In BaseSearchListAct2, both the load-more path and the fresh-search path call loadMore() without setting loading first. I'll set loading = true just before each call, so that flag is already correct when the subclass starts its request. A test should start a search, cancel it, and check that the adapter and loading views no longer change.